LivePermissionCheckState, like several sibling state classes, does its equality checks through an opaque helper, `lr.Intrinsics.a`. The name tells a reader nothing. It should use the standard Kotlin runtime intrinsics, with descriptive method names, so the equals logic reads clearly and matches the rest of the codebase.

Right now `equals` in LivePermissionCheckState compares `permissions` and `onResult` through `Intrinsics.a` from the `lr` package. Its only visible role is a null-tolerant equality check, but neither the name nor the package says so. Sibling classes such as ImagePickerPermissionCheckState, Tags and ConnectedState use the same helper, or `lr.l.a`, for the same purpose. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That is the standard null-safe equality helper, so the comparison keeps the same shape. This holds only if `lr` really is a null-safe equals, which is probably right, but I should confirm it.

I'm not rewriting the check as `Objects.equals` or as direct `.equals` calls. Keeping the Kotlin intrinsic matches how the other state classes are being converted. It also keeps null handling uniform, which matters because `onResult` may be null. A test should check that two instances with equal lists and the same callback are equal, that different callbacks make them unequal, and that null fields compare without throwing. The `xq.k_2` import stays untouched.